The gradient view has three problems. Its shared instance is never actually reused, so every call builds a new view. Its endless animation keeps running after the view leaves the screen. Changing the item does not update the stroke-derived offset. The view should be reused, animate only while visible, and redraw correctly after an item change.

Right now getInstance checks whether viewGradienr is null, but when it is null it returns a fresh ViewGradient without storing it. The field therefore stays null, and every caller gets a new view, each with its own running animator. The animator is started and loops forever, and nothing ever stops it. A view that is detached therefore keeps ticking and holding references. I'll assign the new instance to the field so the singleton actually works. Separately, setmT updates the paint's stroke width but leaves s stale. I'll recompute s as mT.getStroke()/4.0F there so it stays consistent with the new stroke.

For the animation, I'll tie it to the window lifecycle rather than add a manual stop method that callers could forget. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only when it isn't already started, which avoids a double start, since the existing setup code already calls start. Reattaching the singleton after removal should resume the animation. A test should check three things: getInstance returns the same object twice; the animator is cancelled after detach and running again after reattach; and s follows a new stroke. Other users of getInstance still need a look, because the returned view may now already have a parent.